The room manager list behaves unreliably when its data changes in the background. If the list refreshes or loads more while the "cancel manager" popup is open, confirming may remove a different user than the one tapped. A slow page response can also wipe or keep the list based on whichever page is current at arrival, not the page requested. Both actions should act on what the user saw and asked for.

In the item click handler, when power is strictly lower than the row's status, I open Framgent_Manage_Popwindows. Its CancleManngerListener.Onclick reads data.get(positon).getUser_id() only when the user confirms. By then data may have been cleared and replaced by a refresh, so the index can point at another user or be out of range. The fix is to read the user id into a final local when the popup opens and pass that to getCancel. The comment beside it has to change as well, since it currently documents the read-on-confirm behaviour. I keep the power-versus-status check exactly as it is.

The list request has the same timing issue. The callback tests the field page when deciding whether to call data.clear(). If page changes before the response arrives, probably from another refresh or load-more, the callback can clear or append wrongly. I capture the page into a final requestPage when building the params and test that instead. I leave hasNext alone because it is still assigned from whichever response lands. A test should change data while the popup is open and check that getCancel gets the original id. Another should change page mid-request and check that a page-1 response still clears the list.